The tween helper's "is done" check returns true while the animated property is still off target (or its phase is 1), and false only once it is at rest, which is the opposite of what its name says. Every caller, including the item panel's render clipping, busy check and expand/collapse, therefore reads backwards: "clip when done" actually means "clip while animating". The method and its call sites should be renamed so they say "in motion", with behaviour exactly unchanged, so the animation code reads correctly and no one "fixes" it into a real bug.

In StepMover the boolean check is documented as returning true while the property is off target or phase is 1, and false only at rest. So it really answers "is this still moving", but it is called isDone. ItemPanel leans on it everywhere. render sets up a clip and restores it afterwards when either widthTween or heightTween reports true. isBusy is true when either tween does, or when moveState is above 0. expand and collapse take their immediate branch, setting active and snapping width and height, under the same condition. In the tick, a negated check on the other tween decides when to call setActive(moveState == 1). All of these are correct for the real semantics but read inverted. The condition that clears startHandle and endHandle looks like "neither handle is done" when it actually means "both have stopped".

I could flip the semantics so isDone returns true at rest and negate every caller. That touches each boolean expression, and a single missed negation would quietly change when the panel clips or reports busy. Renaming the method keeps every truth value identical, so no logic moves. I'm renaming it to isMoving, which matches the existing doc comment. The compiler then points at every call site I've missed.

I have to keep the separate advance() return values (widthDone, heightDone) apart from the renamed predicate. Those locals come from advance(), not from this check, so I leave them alone. In StoryDialog the counter built from the check is named finishedSlidesCount even though it counts sliders still moving. I'm renaming it, and updating the comments that talk about a slider "reporting done", so its close and page-index reset conditions (count == 0, count <= 1) read correctly. Any other users of the old name elsewhere in the project still need a look. They should fall out of the build.

Since behaviour must not change, tests should pin down the current meaning. The predicate is true while a tween is mid-animation and false once it settles. isBusy is true during a width or height tween. expand or collapse called mid-tween takes the immediate branch. The panel's clip is applied only while a tween is moving. The story dialog still closes past the last page only on a tick where no slider is moving.